The adapter for VoieOrderFormDataQuery.VerificationBorrower does not compile against the model class. It passes and reads a property called `fragment`, but the model names that field differently. Reading and writing a verification borrower should work again, with the fragment data kept intact.

Right now TypenameAndDetailsAdapter reads `__typename`, then reads the fragment through BorrowerInputAdapter.fromJson. It builds VerificationBorrower with a named argument `fragment = fragment`. On the way out, toJson writes `__typename` and then calls BorrowerInputAdapter.toJson with `value.fragment`. The VerificationBorrower class names its fragment property `vOIEOrderFormDataFragment`, not `fragment`, so both the constructor call and the property access fail. The fix is to use that name in both places. Renaming the model field instead would probably break other code that already uses it. Some of the other adapters changing alongside this one do the same kind of thing: they align property names with their models, such as `__typename` and `get_notifications`.

Nothing else in the adapter changes. The `typename_!!` null assertion still throws when `__typename` is missing, as the comment says. The fragment fields are still written after `__typename` in the same object. A round-trip test should parse a borrower JSON object, check that `__typename` and the fragment come back, and check that serializing gives the same fields in order.